Some test class Javadocs cite issue numbers, such as "(issue 8)" on NoticesTest and "Issue 12:" on WarningCardsTest. Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe what the tests cover without them. While here, the small previousNotices helper can be tidied.

The class comment on NoticesTest says it covers notices end to end "(issue 8)". The tests themselves already say what they exercise: notice lists, a student's feed, a notice's details and who has seen it. The issue tag adds no information that lives in the code. I'll drop it and leave the rest of the sentence as it is. WarningCardsTest has the same problem with its leading "Issue 12:". Other test classes probably carry similar tags, so I need to look through the test sources rather than assume these two are the only ones.

In the same file, previousNotices builds the intent into a local variable and then returns it with the frag_tag extra set to "PreviousNoticeFragment". That can be a single chained return. putExtra returns the same Intent, so the extras and the tag come out identical.

None of this changes behaviour. The existing tests should simply keep passing as they are, and no new test is needed.